Binding classes look up each child view through ViewBindings.a, a name that says nothing about what the call does. This makes the view lookups hard to read and review. Every binding class should call the helper by a clear, self-describing name, with unchanged behaviour.

In ItemXaNewPaperBannerBinding's bind method, each child (iv_img, line_bg, tv_content, tv_time) is fetched by calling ViewBindings.a with the id and rootView. The id is assigned before each lookup, and a null result breaks out of the missingId block, leaving id holding the first absent view. The single-letter name is unclear, and the same call runs through every binding class: NewsItem24HourBinding, ItemNewsFlashCarouselBinding, ActivityLiveBinding, ItemSgyHdzqListBinding and others. I want to rename the helper to findChildViewById everywhere at once rather than wrap it, so only one name remains.

The arguments, the casts and the null checks stay exactly as they are, so lookup order and the reported missing id don't change. lineBg is typed as View with no cast, and that also stays as it is. The helper itself and every other caller still need a look so that none keeps using the old name. A test should inflate a layout with one view missing and check that the error still names the first absent id.